The wallet tab test only checks the logged-in path. It should also cover opening the wallet page while logged out. There, no top-up option loads, and pressing the payment confirm button must not create an order. This guards against accidental orders from an unauthenticated session.

Right now walletTabsFollowDefaultTab logs in with the test account and waits for the app's init info. It then opens MineWalletActivity through the scholarship route and checks tab behaviour. Nothing covers the state before login, when the top-up grid has no options to select. In that state, tapping the confirm action could still try to place an order, and that gap is untested.

I'll put the logged-out check at the very start of the same test, before the login call. That way the session really is logged out, and I don't need another test class or any logout plumbing. I launch the wallet through the mine_wallet route and note how many order numbers the test server holds. Then I click tvRechargePaymentConfirmAction and assert the count is unchanged. Comparing against the earlier count, rather than zero, keeps the check sound if earlier tests have already created orders.